The group settings screen no longer builds against the shared result type. Group actions now report a generic result whose status lives inside the common result class, and the old standalone status import is gone. The settings view model also no longer offers the refresh call this screen uses after a successful exit or delete. Please bring the group settings screen in line so it compiles and behaves as before: owners see the members and delete rows, other members see their single row, and a successful action still refreshes the groups list before navigating away.

Today `GroupSettingsFragment` imports `Status` from `app.home.common.result` and takes a raw `Result` in `handleGroupActionResult`. The neighbouring group screens and the member list handler are moving to `e.o.common.result.Result.Status` and a parameterised `Result<T>`, so this file has to move with them. Here I only read `result.status` and never the payload, and the exit and delete flows may not carry the same payload type. Because of that I type the parameter as `Result<*>` and not as a concrete type like `Result<Boolean>`, which the member handler uses.

On success the fragment calls `settingsViewModel?.refreshGroups(true)` so the groups list is fresh when the user lands back on it. The member handler already signals the same thing with `setLoading(true)` on the community view model, and that is probably the hook the view model offers now. I switch to it and keep the call ahead of the navigate and pop, so the ordering the comments describe stays intact. I still need to check that `setLoading(true)` really causes the groups list to reload and does not just show a spinner.

The settings rows are looked up with `requireView().findViewById<View>(...)` and then configured inside `apply`. With the current view APIs that lookup probably comes back as nullable, so setting `visibility` and `setOnClickListener` on the receiver no longer compiles. I could use `?.apply`, but that would quietly skip a row if the id were ever missing. These rows are fixed parts of the layout, so I would rather fail loudly and use `!!`. The icon and text lookups inside each row already use `?.`, and I leave them as they are. Each row is scoped to its own container because the child ids repeat.

A test should check three things. An owner sees both rows and a non-owner sees exactly one. Tapping the rows reaches `onMembersClicked` and `onDeleteClicked`. A successful result flags loading and then navigates to the groups list when `navigateToGroups` is true. Other status branches further down the `when` also need a look to confirm they still resolve against the nested `Status`.